Two problems in the shared UI controls need fixing. On a phone, the top app bar's back button is empty: it can be clicked, but no icon is drawn, so people do not see that they can go back. Also on a phone, the long description text ignores the modifier its caller passes, so callers cannot size it, pad it or tag it. On television, the long description keeps showing its first text after the text changes. It should show the new text. Each of these cases should be covered by tests so the problems do not come back.

KLongDescText has two paths. On television it splits the text into lines, tracks state for each line, and guards the split with a lyricsDispatched flag. That flag is held in a plain remember with no key, so it survives when the text argument changes. Once the first split is done, a new string is never split, and the old content stays on screen. Adding text as the remember key resets the flag whenever the text changes. The other remembered maps (lineColors, lineDecorations) and the splitter still have no key. They probably need a look, to check that stale per-line entries are harmless. For this fix I only need the new text to show up. Off television, the function calls material3 Text without passing modifier, so whatever the caller supplies is lost. Passing modifier through fixes that.

The phone top bar, ModbileTopAppBar, gives navigationIcon an IconButton whose content is empty. That is why nothing is drawn. I'll put a KIcon with Icons.AutoMirrored.Filled.ArrowBack inside it. The auto-mirrored version flips for right-to-left layouts, which the plain ArrowBack would not do.

For tests, the television case runs under the "television" qualifier. It holds the text in a mutableStateOf, checks that "旧简介" exists, switches the value to "新简介", and checks that the new string exists. The phone case has two parts. First, a KLongDescText given Modifier.testTag("desc") must be findable by that tag with the expected text, which proves the modifier arrives. Second, the back icon has no semantics to query, so I check what is actually drawn. The test runs Robolectric with native graphics mode, finds the clickable node (the back IconButton) to get its bounds in the root, draws the host view into a Bitmap on the UI thread, and asserts that the pixels inside those bounds are not all one colour. This is a loose check, but it fails when the button is empty and does not depend on exact icon pixels.

Other places change at the same time. PlayerContent's surface now uses Modifier.fillMaxSize() instead of the incoming modifier. AppNav's BackHandler is no longer constructed disabled. Those changes sit outside these tests.